The web screens hand the user's login token, device id and OAID to whatever page asks through the device-info bridge call, even pages from outside hosts. Only the backend's own pages should receive these values. Other pages should still get an answer, just with those three fields empty, so they keep working.

Right now the getDeviceMsg bridge handler in CommonCustomWebActivity fills deviceMsgInfo with CommonUtils.getToken(), the device ids and the bar height. It then calls sendDataToWeb and invokeDeviceMsgOnUiThread no matter which page is loaded. To decide, I need the current page address, and webView.getUrl() has to be read on the UI thread, while JavascriptInterface methods probably run on a bridge thread. So I move the check and both send calls into one runOnUiThread block. The origin comparison belongs in HostSwitcher, next to getBaseUrl. It matches scheme and encoded authority, so host and port both count, and a path prefix alone is not enough. CommonWebActivity needs the same treatment in its own handler.

I blank the token, deviceId and oaid instead of refusing to answer. That way outside pages still get the bar height and the other fields, and the callback always fires. A null URL is read as empty and so counts as foreign. The test should show two things. On an own-host page the answer contains the token. After loading a page on another host, the answer still starts with the nativeThen callback but no longer contains the token.